The Discover tab's featured-guides code relies on helpers and names whose meaning is unclear: the click action on a guide card, the padding of the card's text, the heading colour and a few imports. The file probably does not build as a result. I want it working again on plain Compose and the project's own request-status and font types. Tapping a guide card should still open that guide's sheet. The card's text should keep its inset over the gradient, and the "nearby" heading should take its colour from the theme.

Today `GuideItem`'s `clickable` gets its `onClick` from `ScreenActionLambda`, which takes the coroutine scope, the controller, the guide, the bottom-sheet state and a trailing `6` whose meaning is unclear. The text column's modifier goes through `androidx.compose.foundation.layout.a_2.h(..., 15)`, which is probably a 15-unit padding. `NearbyPlaces` colours its heading with `MaterialTheme.colors.f()`. `LoadingState` is imported from `controllers` and `PinColors` from `theme`, even though `PinColors` is used for `headingFont`, which is a font and not a colour. None of these look like they resolve to anything meaningful, so I am replacing each with its plain equivalent.

The click becomes a lambda that launches a coroutine in `coroutineScope` and runs the featured-guide load for the controller, the guide and the sheet state. I drop the unexplained `6`. I still need to confirm that `FeaturedGuideLoadEffect` is callable from a coroutine and really opens the sheet for the tapped guide. The column gets `.padding(15.dp)` after the gradient background. The heading uses `colors.onSurface`, which matches the Explore screen's `Card` and heading moving to `surface` and `onSurface`.

For the imports I alias instead of renaming uses, with `app.request.RequestStatus as LoadingState` and `theme.AppFonts as PinColors`. That way the bodies that mention these names stay untouched. A check should pin down three things: tapping a card opens the sheet showing that guide, the text sits 15dp in from the card's edges, and the heading follows the theme's onSurface colour.